Money formatting has two display glitches. Negative amounts with a digit count that is a multiple of three get a comma right after the minus sign, such as "-,123,456". Abbreviated amounts with a tiny remainder, like 1,000,050, show an empty-looking fraction instead of a clean "1M". Both should render as people expect: "-123,456", and "1M", "1K" or "1B" when the visible decimals are zero.

The grouping loop starts at sb.length() - 3 and inserts a comma while i > 0. For a negative amount the string probably begins with the minus sign, so "-123456" takes a comma at index 4 and then another at index 1, between the sign and the first digit. When amount < 0 the loop should stop at index 1, not 0. That is simpler than stripping the sign, grouping the digits and adding the sign back. Tests should cover "-123456", which should give "-123,456", and "-1234", plus positive cases to confirm they don't change.

In the B, M and K branches the guard is decimals > 0, but only (int)(decimals / divisor) is ever printed. A remainder of 50 on a million passes the guard and then calls formatDecimal(0), which probably yields something like "1.0M" or "1.00M". The guard should test the same truncated value that gets printed, so the fraction appears only when it has a nonzero digit to show. Tests should check that 1,000,050 gives "1M", 1,005 gives "1K" and 1,500,000 still gives "1.5M".